The award screen's embedded web page handles navigation badly. Links to the bundled award HTML pages do not open in the new-style callback. In the legacy callback, any other URL, such as an external site, opens inside the fragment's WebView, which it should not. Separately, the fragment keeps getting event-bus notifications after its view is destroyed. A late profile-load failure can then try to work with a WebView that is already gone. The screen should stay limited to its own bundled award pages and stop reacting to bus events once its view is torn down.

Today createCallBack's WebViewClient has two shouldOverrideUrlLoading overrides. The one taking a WebResourceRequest always returns true, so the WebView never loads anything on navigation from that path, including our own asset pages. The legacy String overload does the opposite: it calls view.loadUrl for whatever URL comes in, so an arbitrary external link loads in-app. Which overload runs probably depends on the Android version. That is why the behavior is inconsistent.

I want one rule applied in both places: only URLs under file:///android_asset/awardhtml/ may navigate in this WebView. I'll put that check in a small helper, isLocalPage, which also guards against a null URL. In the request-based override, returning false lets the WebView load the page itself, so I return the negation of the check. In the String override I keep returning true but call loadUrl only for local pages. I'm choosing a prefix check over a list of page names because the HTML lives in one asset directory and may grow. Other URLs are simply ignored. Whether they should open in an external browser I leave aside.

Second, bindBusEvents subscribes to EventBus.observe(Event.class) and throws away the Subscription, so the subscriber outlives the view. In the API_PROFILE error branch the code builds layout params and works with webView. After onDestroyView that field is set to null. I'll store the subscription in busSubscription and unsubscribe it in onDestroyView next to the webView cleanup, then null it out. Even so, an event could land during teardown, so the API_PROFILE branch also checks webView != null before doing anything. If bindBusEvents runs more than once per view, a previous subscription would be overwritten. That is worth checking, but it is unchanged by this work.

Tests should confirm four things. Navigating to an awardhtml asset URL loads it under both callbacks. An http URL is not loaded. A null URL is rejected. After onDestroyView, posting an API_PROFILE error event touches no views and does not crash.